The annotation injector that routes each injection annotation to its handler still uses the old injection context and the old element-injector contract. Field handlers, such as service lookup and fragment injection, now take the owner, the element, the annotation, a binding listener and a stub registry. The injector has to dispatch to those handlers with the new request data so they actually run.

Right now `AnnotationInjector2.inject` takes an `InjectionContext` and looks the handler up in `this.injectors` by `annotation.annotationType()`. It casts the result to `ElementInjector`, downcasts `context.target` to `InjectionTargets.Bound`, and calls `inject` with the dependency registry. The handlers are now written against a base that exposes `process(owner, element, annotation, listener, callbackRegistry)`, so that cast and call no longer fit. `ServiceFieldInjector`, for example, now overrides `processField` with a `BindingContext.Listener`. I will keep the map in this class, keyed by annotation class and holding that handler base, so no cast is needed. I will take the new request type and pass its `bindingContext` and `registry` straight to `process`. The base already splits fields from methods and rejects everything else, so I am not adding my own `instanceof` checks. Because the map is raw, the generic call is unchecked; that is acceptable here.

A missing handler still throws `IllegalStateException` with the same text, which uses `annotation.getClass().getName()`. I will build the message with plain concatenation instead of `StringConcat`. The reworked `AnnotationHandler` now requires a constructor argument for its meta-annotation, so this class probably needs a constructor too. That still needs a look. Tests should check three things: a registered handler receives the binding context and registry, an unregistered annotation throws with that message, and a non-field, non-method element surfaces `IllegalArgumentException`.